Two problems in the shared main activity base class. First, showSnackBar crashes in screens where onCreateView never sets the anchor view, because it forces that view to be non-null. Once the activity's layout is in place, snackbars should always show. Second, the "unsubscribe" entry in the side menu can be visible yet do nothing. This happens when the user is logged in but the profile id was still 0 when the menu was set up. Whenever the entry is shown, tapping it should open the unsubscribe flow.

Today showSnackBar builds its Snackbar with view!!. That field is documented as being set only from onCreateView, so any subclass or timing where onCreateView has not assigned it throws a NullPointerException. The class also keeps mainContainer, the DrawerLayout root. Once the content view is set, the drawer is a stable anchor that always exists, so I prefer mainContainer and fall back to view!! only when the drawer is still null. The old behaviour before setContentView stays the same, and the documentation on both the field and the function should describe the new order. I'd rather not drop the fallback: code that calls showSnackBar very early would then lose the path that works for it now.

For the unsubscribe entry, menu setup attaches menuOpenUnsuscribe only when GlobalsVar.globalMyInfo.id is not 0. onResume, which runs afterwards, makes the entry visible based only on GlobalsVar.globalIsLogueado. A logged-in user whose profile id is still 0 at setup therefore sees an entry with no listener. The simplest consistent fix is to attach the listener in onResume inside the same logged-in branch that makes the entry visible, so whatever shows the entry also wires it. Setting the listener again when the setup code already did is harmless, because it just replaces it. I'll update the comment near the id check so it no longer suggests the entry ends up visible but inert.

Tests should cover these cases. showSnackBar must not throw once the drawer exists, even when view is null. With globalIsLogueado true and a profile id of 0 at setup, the entry must be visible after onResume and clicking it must invoke the unsubscribe handler. When the user is logged out, the else branch still needs a look to confirm the entry is hidden.